The guide laser's autofire AI locks onto whatever ship its own ship has selected. If that selection is a friendly ship, the laser lights an ally. It should only ever take a selected target that is hostile, so allies are never painted.

In CTBGuideLaserWeaponAI, when no target has been kept, the fallback takes weapon.getShip().getShipTarget() if it is non-null, within arc per WeaponUtils.isWithinArc, closer than aimingRange, and alive. The comment itself admits there is no owner test. So a player or AI who selects a friendly ship hands that ally to the laser as its target. The fix is to require that the selected target's getOwner() differs from the firing ship's getOwner(), placed alongside the existing conditions. I am not building a separate filter. The other target-finding paths in this class probably already screen owners, but I should check that they do. The comment also needs to say "hostile" instead of the no-owner-test caveat.

A test should spawn the laser ship and a second ship with the same owner, 0 for both, set that ally as the ship target within range and in front, advance the engine briefly, and assert that the autofire AI's target stays null.